The screens call the navigation factories by the Safe Args–style names, such as actionTopicsFragmentToTopicsFragment, but TopicsFragmentDirections only offers the short names like toTopicsFragment. The same mismatch exists in the other Directions classes. Calls from those screens fail to resolve, so navigation leaving the Topics screen cannot be built. The Directions classes should answer to the names the screens already use and still return the same typed actions.

Today TopicsFragmentDirections exposes static factories named toTopicsFragment, toNestedNavGraphArticle, toSeriesContentsListFragment, toTopicsTimelineUnitFragment and toTopicsUnitFragment. Each one builds the matching nested action class. The class comment says each factory forwards to that class's constructor, so a null argument throws there. The callers, though, ask for actionTopicsFragmentTo… names. Nothing by those names exists, and that is the whole gap. I could rename the existing factories. But other code probably still calls the short names, and the sibling Directions classes (DiscoverList, Following, RankingList, SeriesInCategory) are getting the same treatment. So I'd rather add thin aliases that delegate to the short factories, leave those untouched, and apply one pattern everywhere.

Each alias returns the concrete action type, not plain NavDirections, so callers can still use setters on the result. I'll mark the return values @NonNull and import androidx.annotation.NonNull, which this file doesn't import yet. I'm leaving the parameters without annotations so the null behavior stays exactly as the constructors define it. A test should check that each alias returns the same action id and Bundle arguments as its short counterpart, including both arguments for the two-argument timeline and unit actions.